The open API's addCallback and removeCallback accept a listener type that no longer matches the callbacks the app-list service keeps and notifies, so the facade does not line up with it. Callers should be able to register and unregister the common callback listener through the open API.

Right now OpenApiImpl's addCallback and removeCallback take an OpenApiEvents.Callback and pass it straight to AppMethod.getInstance(). AppMethod holds its listeners in a CopyOnWriteArrayList of CommonCallback, so the types on the two sides disagree. A cast or an adapter inside OpenApiImpl would be the obvious workaround, but it is the wrong fit. Wrapping each listener would break the rule in the comment above addCallback: a listener registered on an instance is removed only by removeCallback on that same instance. A wrapper would not be equal to the caller's object, so removal would quietly do nothing.

So both methods should take CommonCallback directly, and the import should switch from OpenApiEvents to CommonCallback. Both methods carry @Override, so the IOpenApi declarations have to change the same way. Any caller that still passes OpenApiEvents.Callback probably needs a look too. A test should register a listener, check that it hears an apps-changed notification, then remove that same instance and check that it hears nothing more.